The font style spinner listener passes bare integers 0 to 3 as typeface styles when it updates the preview text, which makes the code hard to read and easy to get wrong. It should use the named Typeface style constants instead, with no change in behaviour.

In FontSpinnerListener, the selected spinner position picks the style for dialog.previewText. Position 0 creates a plain face from the current typeface and sets it with style 0. Positions 1 and 2 and the fallback branch call setTypeface with the current typeface and styles 1, 2 and 3. The comment already says these values are Typeface NORMAL, BOLD, ITALIC and BOLD_ITALIC, so the literals only make a reader cross-check the mapping. I am replacing each literal with Typeface.NORMAL, Typeface.BOLD, Typeface.ITALIC or Typeface.BOLD_ITALIC. Since the constants are those same values, behaviour does not change.

I am keeping the normal case as it is, including both uses of NORMAL. As the comment explains, TextView keeps a styled face unchanged when asked for NORMAL, so the plain family face has to be built first. I could also turn the if/else chain into a lookup table indexed by position, but that is a larger change than this readability fix calls for. The fallback branch still catches every position above 2. Typeface is already used in this method, so I expect no new import, though it is worth checking. A test should check that each of the four positions gives the matching style on the preview text, and that choosing position 0 after bold really returns to a non-bold face.